Every screen test that needs the stub content server starts it by hand in its setup and stops it in its teardown. This wiring is copied into the home-tabs test, the live guide test, the search "view all" test and others. Each copy has to keep the server's start and stop in step on its own. I want one shared, reusable way for a test to get a running content server for its duration, with the API configuration pointed at it. Tests should then declare that they need it and stop managing the server themselves.

Today HomeTabsTest keeps a private ContentServer field. Its @Before calls ScreensTestSupport.startServer(), which starts the server, points ApiConfig's base URL at it and clears the ApiServerManager cache. Its @After calls server.stop(). LiveEPGActivityTest and SearchViewAllActivityTest repeat the same field and the same setup and teardown pair, and probably other screen tests do too. There is no shared lifecycle, so every new test copies the boilerplate and could forget the stop.

I'll add a JUnit ExternalResource nested in ScreensTestSupport. I'm calling it Backend. Its before() calls startServer(), its after() stops the server, and it exposes the server as a public field. A rule fits better than a common base class because HomeTabsTest has its own @Before and @After work: it initialises the database with GlobalDbUtil and logs out through AccountManager. A rule composes with that, and a base class would force an inheritance chain.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before and its after() once the class's @After finishes. So the server is already up when HomeTabsTest's setup opens the database and builds the home activity. The logout in tearDown now happens while the server is still running, whereas today it runs after the server has stopped.

In HomeTabsTest the ContentServer import and field go away. A public final Backend field annotated @Rule replaces them. The references in the register-and-login test, such as reading the OTP from the accounts outbox, change to backend.server. The @Before and @After imports stay because the class still needs them. In the two simpler tests those methods and imports disappear entirely.

The existing tests should pass unchanged, and that shows the server still comes up before each test and is pointed at. The home-tabs login flow reading the OTP through backend.server is the best check that the rule's server is the one the app talks to.